The step screen's total mileage computation checks whether the user's total_km is empty but then parses before_today_km. If before_today_km is empty while total_km is not, parsing fails. The emptiness check should guard the field actually parsed, so mileage displays reliably.

In StepFragment, once the user info result arrives and the user is logged in, allData_Mileage is set through a ternary. The ternary tests TextUtils.isEmpty on getTotal_km() but parses getBefore_today_km(). The guard and the parse read different fields. When before_today_km is empty or null and total_km is not, Float.parseFloat gets an empty or null string and throws, probably a NumberFormatException inside the callback. When total_km is empty, a valid before_today_km is dropped and replaced with 0. Today's steps are then added on top as steps / 2f / 1000, so before_today_km is the base value that is wanted.

The fix is to check getBefore_today_km() in the guard. I keep parsing before_today_km rather than switching to total_km, because total_km probably already includes today and would double-count the steps. The allData_Asset line beside it already guards and parses the same field, so that stays as it is. A test should cover an empty before_today_km with a non-empty total_km, and expect mileage to equal only today's step contribution with no exception.